From the account settings page, the sub-screens (email change editor, encryption, devices, password change and delete account) do not open on top of the account page. So when the user finishes or closes one, for example after saving a new email address, they probably do not land back on the account page and may drop out of the app. Each of these screens should sit above the account page, so that closing it returns the user there.

Today every opener in `AccountPreferenceFragment` calls `replaceFragment`: the email editor (only when `companyID != -1L` and `canChangeEmail`), `openEncryption`, `openDevices`, `openPasswordChange`, and `requestDeleteAccount` when `selfDeletionEnabled` is set. The email editor reports its close through `onClosedListener`, and the screens are probably expected to pop back to whatever opened them. With a replace, the account page is probably not kept underneath in the way that close expects, so the user can end up outside the app. The host already offers `pushFragment`. I want to use it for all five screens so they behave the same way. A one-off fix for email alone would leave the other screens inconsistent. The guard conditions and the explanatory and no-permission dialogs stay exactly as they are. I still need to check that `pushFragment` accepts the same second argument and treats it the same way.

The tests should drive the real flow. Anna logs in on the login screen, opens settings from the drawer, then the account row, then the email row. With a differing repeat address, save stays disabled. With a matching one it enables, the save goes through, and the success toast shows while the app stays open. The password test follows the same path: a wrong current password gets a message, and the right one changes it on the server.